The dialog classes refer to their layouts, styles, images and view ids through raw integers such as 2131427477 and 2131558768 instead of generated `R` references. The interest idioms dialog does this for its layout and for the unopened and opened backgrounds of both reward variants, type 1 (family) and type 2 (idioms). These numbers mean nothing to a reader. They break silently whenever resources are added or renumbered, so a dialog can end up showing the wrong layout or image. Every such literal should become a named resource reference, and the dialogs should look and behave exactly as before.

InterestIdiomsDialog passes a bare 2131427477 to the BaseDialog constructor as its layout. In the `when` on `type`, each branch sets background images on `unopen_bg` and `iv_idioms_open` from more literals: 2131558768 and 2131558769 for type 1, and 2131558765 and 2131558780 for type 2. The neighbouring Lottie calls and view lookups already use `R.id` and asset paths, so the literals are the odd ones out. They are only valid for one particular set of generated ids. Once a resource is added, the numbers can point at other drawables or layouts with no compile error.

I'll swap each literal for the matching named resource: `R.layout.dialog_interest_idioms`, `R.mipmap.interest_family_unopen_bg`, `R.mipmap.interest_family_open`, `R.mipmap.interest_idioms_unopen_bg` and `R.mipmap.interest_idioms_open`. I have to check that each name maps to the asset the old number pointed at, so the family and idioms art stay in their own branches. The click handlers, including `getData(20, ...)` for type 2, stay as they are.

The same pattern runs through the other dialogs. Their BaseDialog layouts all become `R.layout` references. WFConnectDialogTTW needs the most care: its style, its `setContentView` argument, the eye-toggle view id and the two eye icons all change. The `R.id.ll_eye` lookup has to match the first `when` branch in `onClick`, or the password toggle stops responding. Further files probably hold the same kind of literals and still need a look. A test should open each dialog type and confirm it inflates and shows the right background images. It should also toggle the WiFi password eye to check that the masking and the icon flip together.